The account details screen still relies on the scattered Kotlin extension helpers, `openUrl` on a context and `configureRequest` on a request stream, while other screens are moving to shared, explicitly named utilities. The aim is for this screen to go through the same common helpers as the others. The Play Store link should still open only while the fragment is attached. Account updates and deletion requests should keep their current retry setup and threading. Behaviour should stay the same, and the code should be consistent and easier to find across fragments.

Today the fragment imports `extensions.openUrl` and `extensions.configureRequest`. The Play Store link is opened with `it.openUrl(...)` inside `context?.let`, so a late click after detach does nothing. Both the account update (`accountViewModel.updateAccount(r, this)`) and the deletion chain (`accountRepository.fetch("")` flat-mapped into `requestDeletion`) are wrapped with `configureRequest(null, 1L)` before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other fragments are already being moved to `AppNavigator`: SignInFragment uses `AppNavigator.retryWithDelay(..., retries = 2L)` in place of `demoteErrors`, and AddLockUsePrimaryFragment uses `AppNavigator.openUrl(this, ...)`. This screen is one of the leftovers.

I'm swapping each extension call for its `AppNavigator` equivalent: `AppNavigator.openUrl(it, url)` and `AppNavigator.retryWithDelay(stream, null, 1L)`. I keep the same two arguments so the retry semantics stay whatever `configureRequest` meant. I need to confirm that `retryWithDelay`'s parameter order matches, with the null first and then 1L, and that it returns a type that still accepts `subscribeOn`/`observeOn`/`subscribeBy`. I'm keeping the `context?.let` guard so the detach behaviour holds. The obvious alternative is to leave the extensions in place and only move their bodies. That would keep two ways of doing the same thing and go against the direction the other fragments already take.

After this, the two extension imports go away. Whether the extensions themselves can be deleted depends on whether other callers remain, and I still have to check that. A test should pin down a few things. A failing update should retry as before, then hide the progress, restart switch observation and report the error. The deletion chain should still fetch before `requestDeletion`. Clicking the link after detach should open nothing.